The airdrop floating view can reappear or show the wrong animation after it has been cleared or switched. A slow SVGA decode that finishes late still makes the view visible and plays its animation. Only the latest request should take effect, and a cleared view should stay hidden.

When a new animation type is requested, the view records currentType, stops iv_airdrop's current animation, and starts an asynchronous parse. In the parse callback, onComplete unconditionally calls setVisibility(VISIBLE) and goes on to play the decoded entity. Nothing links the callback to the request that started it. If clearView() runs while a decode is still in flight, or a second type is requested before the first decode finishes, the stale onComplete still fires. It then un-hides the view or overwrites the newer animation. Decode order is probably not guaranteed, so an older request can even land last.

I'll keep a monotonically increasing request counter. Each play call captures its own value with final int request = ++animationRequest. onComplete returns early when the captured value no longer matches. clearView() also bumps the counter, so any pending decode is invalidated. I prefer this to comparing currentType because the same type can be requested again after a clear, and a type check would let that stale callback through. Cancelling the parse itself would need support from the SVGA library, which still needs a look. The error path already leaves visibility unchanged. A test should start a decode, call clearView() before it completes, and assert the view stays GONE. A second test should issue two requests and assert that only the second one plays.